In GoldenBoyAndJadeGirlGame, the local lists in getFilters and getResultFilters are named simpleGameFilters and simpleGameResultFilters. These names look copied from another game and mislead readers. They should say what the lists hold, matching the naming cleanup underway in the other game and feature classes.

Right now getFilters builds a new ArrayList named simpleGameFilters, adds the single configured filter, and returns it. getResultFilters does the same with resultFilter in a list called simpleGameResultFilters. The "simpleGame" prefix means nothing in this class. It probably came from copying another game, and it suggests a relationship to some simple game that doesn't exist. I'm renaming the locals to filters and resultFilters. That fits what they hold and matches the same rename in GodsOfGizaGame. I'm keeping the explicit list-building style and not collapsing it, because the point is consistent naming, not a change in shape.

Behavior stays exactly the same. Each call still returns a fresh one-entry list, even when the field is null. This is purely local, so callers such as the result-filter loop in SavannahKingFeature are unaffected. No new tests are needed. Existing tests that check the returned list contents and size should still pass unchanged.